Loading bookmarks still copies each row's database id into the history entries, but nothing needs that id any more, and the entry type is probably losing the field. Bookmarks should keep loading with the right name, URL and image, in their stored order.

Right now getBookmarks selects id, bookmark_name, bookmark_url and bookmark_image from the Bookmark table. It fills entry.id from column 0 and reads name, url and image from columns 1 to 3. If HistoryEntry no longer carries an id, which is probably the case, that assignment stops compiling. Even if it does compile, the value is dead weight. I will drop id from the select list and shift the reads to indices 0, 1 and 2. Shifting indices is the part that can go wrong: a single off-by-one would put the URL into the name or the image into the URL. I will keep ORDER BY id, so the list still comes back in insertion order even though the column is no longer fetched.

I keep the null handling as it is. A null bookmark_url still becomes an empty string, and image still comes straight from getString, so it can be null. Any other code that reads entry.id for bookmarks, for example to delete or edit one, still needs a look. I expect it to match by URL or name instead. A test should insert a few bookmarks, including one with a null URL. It should then check that getBookmarks returns them in insertion order, with each name, URL and image in the right field, and an empty string where the URL was null.